Several names the game-setup code relies on describe the wrong thing. The terrain query that gives the road's horizontal centre at a track position is named as if it returned a depth. The call that puts scenery and objects on the track is named as if it drew them. The loaders for the chosen vehicle and driver sprites read like "items" and "digits". The track-table check for whether a stored ghost run exists reads like a passability test. A one-line pause-code wrapper also adds nothing. These names mislead anyone reading setup, steering or off-road logic. Behaviour must stay exactly the same.

GameData's level setup calls Terrain.generate, then Terrain.draw(level) between Effects.clear and Effects.sort. That call fills the effect queue with track objects; it does not render anything. Terrain.getDepth(position) seeds carX and sets the off-road test, which compares carX with it against half of getWidth. So it is the road's centre X. SceneRenderer.showItems and showDigits only mark which sprites are needed for the selected vehicle and character. ghostTrack uses TrackTable.isPassable to ask whether a track slot holds a ghost run, both for the time-trial slot 3 + level and for earlier attempts. Every name here makes the code harder to follow.

I'll rename them to Terrain.placeObjects, Terrain.getCenterX, SceneRenderer.showVehicle, SceneRenderer.showCharacter and TrackTable.hasGhost. I'll keep the signatures and bodies as they are. Renaming is better than adding comments at each call site, because the wrong names reach well past this file. RoadView uses the centre for road rows and barriers. Scenery places props relative to it. The Drive test helper steers toward it. Scenery.draw should become place for the same reason. TrackObjects' spark, pebble, decor and marker helpers really add signs, poles, crowds and gates, so they get the same treatment. SceneRenderer.drawProgressBar actually draws the soft keys and becomes drawSoftKeys.

GameData.setInput only forwards to LevelSelect.setInput. I'll delete it, but first I need to check every caller and point it at LevelSelect directly. Otherwise the pause-code entry breaks at compile time. That check matters more than the renames, because a missed caller for a renamed method fails loudly but still needs fixing everywhere.

Since behaviour must not move, the tests should keep their existing expectations under the new names. TrackRulesTest should still get 1100 at position 50 and 1200 at 650 from the centre query, and 600 at 650 after slopeScale changes to 640. The effect-queue ordering test should still pass after placeObjects(4). GhostTest should still see no ghost before the first time-trial run and a ghost for slot 4 in mode 3 after it.